Across the activities and the index fragment, the flag that marks a network request in flight is named `isLogin` (or `islogin`). None of these screens is about logging in, so the name misleads readers. It should be renamed consistently to describe what it actually tracks.

In this activity, `isLogin` is set to true just before the accept request goes out and the "正在接受..." popup shows. It is reset in `closeBackWindow`, which also dismisses the popup if it is showing. So the flag means "a request is running". The name says "logged in", which is wrong, and the comment beside it already has to explain that. The same pattern repeats in WSXXActivity, BxdfActivity, IndexXDActivity, BxddActivity, GlySpActivity and IndexFragment. In the fragment it is spelled `islogin`. Renaming only one file would leave the codebase inconsistent, so I rename the field everywhere to `isRequesting`, with one spelling.

This is a pure rename. Nothing about when the flag is set or cleared changes. I also update the comments that name the field, and the fragment's doc comment that calls it a "login flag". BxddActivity reads the flag to block a double submit, and that check keeps the same logic. The compiler catches any missed reference. Beyond that, the existing behaviour stays as it is, so the tests need nothing new.